On Android 8.0 and later, installing a downloaded update goes wrong when the user has to grant the "install unknown apps" permission first. If the user enables the permission in settings and then backs out, the install does not start and the flow acts as if the user cancelled. On a forced update, the dialog that reappears also loses the download handler the app set. The install should start whenever the permission is actually granted, and a re-shown forced-update dialog should keep working as before.

In onActivityResult, when the install-permission settings screen returns RESULT_OK, the fragment calls tryToInstallAPKFile and then showUpdateDialogAgain right after. When it returns RESULT_CANCELED, it assumes the user refused. On a forced update it shows the cancel_installing_hint dialog. But the comment there notes that leaving settings without pressing a button also comes back as RESULT_CANCELED, even if the toggle was switched on. So a granted permission is treated as a refusal.

My fix is to stop trusting the result code alone. In the RESULT_CANCELED branch, on API O and above with a non-null installFilePath, I check context.getPackageManager().canRequestPackageInstalls(). If it is true, I install and return. Otherwise the existing refusal handling runs as it does now. On the RESULT_OK path I drop the showUpdateDialogAgain call so a dialog does not pop up over the system installer.

The second issue is in showUpdateDialogAgain. For forceUpdate it builds a new AppUpdateDialogFragment and copies only oldArguments. The AppUpdateDownload passed through setAppUpdateDownload was only forwarded to the old dialog instance and never kept on the fragment. I'll store it in a field in setAppUpdateDownload and apply it to the recreated dialog when it is non-null. Tests should cover four cases: RESULT_CANCELED with the permission granted starts the install and shows no hint; with it denied, a forced update still shows the hint; RESULT_OK no longer re-shows the dialog; and a recreated forced dialog still has the download handler.